The view binding classes look up their child views through a helper with an unclear name, `androidx.viewbinding.b.a(id, rootView)`, or in some files `ViewBindings.a`. Its arguments run id first, then root. Nobody reading `ContestEntryBinding2` or the other bindings can tell what the call does without opening it, and a search for the usual lookup method finds none of these sites. I want every binding to use the library's named child-view lookup, `ViewBindings.findChildViewById`, with the same results as today. That makes the bindings readable, searchable and consistent with each other.

The bind method in `ContestEntryBinding2` walks one labeled block, `missingId`. For each view it first sets `id` to the resource id, then fetches the view with the fully qualified `androidx.viewbinding.b.a(id, rootView)`. It casts the result to the field type, such as `ConstraintLayout`, `ComposeView`, `EpoxyRecyclerView`, `NestedScrollView` or `LinearLayout`, or leaves it as a plain `View`. If the result is null it breaks out of the block. The include views are then wrapped by `EntryAmountBinding.bind`, `BottomSheetBinding.bind`, `BottomSheetBinding2.bind` and `StateRgMessageBinding.bind`, each only after its null check passes. The logic is fine. The problem is that the lookup call says nothing about itself, and its argument order is the reverse of the named `findChildViewById(rootView, id)`.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I could instead call `rootView.findViewById(id)` directly, which would drop the dependency on the helper entirely. I would rather not. The other bindings in the project are being moved to this same helper, and going through it keeps the lookup behavior identical across all of them. Whether a raw `findViewById` treats the root view itself the same way is something I would have to check, and keeping to the helper avoids that question.

Swapping the argument order is the obvious risk, but the compiler guards it. `rootView` is a `View` and `id` is an `int`, so a reversed call does not compile. Everything around the call stays as it is:
- the casts,
- the null checks and `break missingId`,
- the order of lookups,
- setting `id` before each lookup, so the missing-id path still refers to the view that was actually absent,
- the comment noting that `stateRgMessage` is backed by `state_rg_message_layout`.

The type contract is also unchanged. A view of the wrong class under one of these ids still fails at the cast. The note in `InviteDetailsBinding` about a plain `RecyclerView` throwing `ClassCastException` remains true.

This file is not the only one. `EventHeaderBinding` uses the same fully qualified `androidx.viewbinding.b.a` form and needs the import plus the same replacement. `InviteDetailsBinding` and `ContestDetailsSheet` already import `ViewBindings` but call `ViewBindings.a(id, rootView)`. In `ContestDetailsSheet` some calls pass `R.id.entrantCountLayout` or `R.id.entryFeeLayout` literally rather than `id`, and I keep those literals as they are. I also need to search the whole project for any remaining `viewbinding.b.a` or `ViewBindings.a(` calls so nothing is left on the old form. Finally, I need to confirm that the viewbinding dependency version in use actually exposes `findChildViewById` with the `(View, int)` signature.

Once this file switches to the named call, the old fully qualified reference is gone from it and only the new import is used. I will check that no unused or duplicate imports are left in the other files either, particularly those that already imported `ViewBindings`.

For tests, I want a check that inflates the contest entry layout, binds it, and confirms that every field and nested include binding is populated. A second check should bind a layout missing one required id, for example `R.id.spacer`, and confirm that the failure names that id, just as it did before the change. A third should bind a layout where an id points to the wrong view type and confirm it still fails at the cast. Together these confirm that swapping the lookup call changed only how the code reads, not how it behaves.